The location indicator in the AR view behaves backwards around screenshot mode. Opening a screenshot switches it on, so it can end up in the captured image. Closing the screenshot, or any back press that goes through the close path, switches it off, so normal AR loses it. It should be hidden while a screenshot is open and shown again once the screenshot closes.

In LayarSDKFragment, openScreenshotMode calls setLocationIndicatorEnabled(true) on the ArViewFragment just before it hands that view to the screenshot fragment as its source. closeScreenshot calls setLocationIndicatorEnabled(false) before it pops the "screenshot" back stack entry. So the indicator shows during the screenshot and hides afterwards, which is the opposite of what is wanted. The comment on closeScreenshot says it runs even when no screenshot is open. With the current value, every such call hides the indicator in plain AR. The fix is to swap the two booleans, hiding the indicator on open and enabling it on close, and to reword the comment to match. Because close runs unconditionally, enabling it there also brings the indicator back in plain AR. That is probably the state it should be in anyway.

For the test, I extend the geo back-and-menu test. I read the ArViewFragment's "sceneGraph" field through ReflectionHelpers and check its toString text. While the screenshot fragment is present, it should contain "location-indicator (disabled)". After one back press, the screenshot fragment should be gone and the text should contain "location-indicator" followed by a newline, meaning it is enabled. I also toggle setLocationIndicatorEnabled(false) and then true, to confirm the text follows the call. The test leaves the indicator enabled before the remaining back presses, so the player checks run against the expected state.